The "invalid command" reply code is written as a bare number in several places: a signed decimal in the protocol class and a hex literal in the demo device. That makes the loader and VSFR checks hard to read and easy to get out of sync. Every check and every reply should use one named value.

ProtAngioscan uses the literal -536870906 for LastReply in three places. The first lets the public flash read after loading go ahead when the loader does not support the command. The second sets LastReply to that value when the flash status is nonzero. The third makes the VSFR setter return false for an unknown id. The comments already speak of "InvalidCommandId", but the code spells out the number. ProtASDemo sends the same code as 0xe0000006 in its default case and in the exchange-parameters check. As a Java int, 0xE0000006 equals -536870906, so the two spellings agree only by arithmetic that a reader has to do by hand.

I'll use InvalidCommandId at every site, including the demo's InBuffer.Out(4, ...) calls, so the simulated device and the real checks share one value. I still need to confirm that the name resolves from both classes and has int type with value 0xE0000006. If it were unsigned or widened to long, the LastReply comparisons would quietly stop matching. A test should pin down three things: the demo answers an unknown command with this code, ReadFlashArea still passes on that reply, and the VSFR setter returns false for it.